The two-column area picker (provinces on the left, cities on the right) in the search popup is broken. Clicking a province does not visibly change either column, so the city list never refreshes. Clicking a city can fill in a city from a different province than the one on screen, usually the first province. When the current selection is a province name, clicks may do nothing at all, and with some selections the province column stays empty. The picker should show the current selection's province and cities, follow province clicks, and fill in exactly the city that was tapped.

In `getView` I inflate the row and build a `SearchLeftAreaAdapter`, then loop over the provinces in `list`. For a province whose name is not `index`, I scan its areas. If a city matches, I attach a left adapter and a right adapter for that province's cities. Still inside that branch, on every such iteration, I register the item click listeners on `left` and `right`. For a province whose name equals `index`, I attach the left adapter and a right adapter with "不限" checked, then `break`.

Several faults come out of this. The listeners are only registered while passing through non-matching provinces. If the very first province is the one named `index`, the loop breaks before any listener exists, so nothing responds. `left` only gets an adapter inside a matching branch, so if nothing matches `index` the province column stays empty. The left click handler builds fresh left and right adapters and calls `notifyDataSetChanged` on them, but never attaches them to either ListView. The screen therefore keeps showing the old province highlight and the old cities. The handler does update `rightIndex`, which leaves what is displayed and what `rightIndex` points at out of step. Finally, `rightIndex` is never set from the initial selection. A city tap before any province tap reads `list.get(rightIndex)` for whatever province `rightIndex` happens to hold, usually the first, not the province actually shown.

My fix attaches the left adapter right after creating it, so the column is never empty. I set `rightIndex` to `list.indexOf(provinceData)` in both branches where the right column is populated, so it always names the province whose cities are on screen. I move both listener registrations out of the loop so they run exactly once, whatever path the loop takes. In the left handler I call `setAdapter` on `left` and `right` with the new adapters, so the click is actually visible. Because the anonymous listeners now use the views, `left` and `right` become `final`. I could instead keep the adapters and push new data into them, but the adapters take their data and selection through the constructor. Reattaching is the smaller change and matches how the initial state is already set up.

On edge cases: if a city named `index` appears in more than one province, the loop does not break on a city match. The last matching province wins both the display and `rightIndex`, so the two stay consistent. `indexOf` relies on `equals`, and since `provinceData` comes from the same `list`, it should find the right entry unless duplicates compare equal. After a left click the right adapter still receives `index` as its selection, so the original city stays highlighted only if it belongs to the newly chosen province. If no province or city matches `index`, nothing sets `rightIndex`, so it keeps whatever value it already held. Whether city taps are then correct depends on the province the right column shows, and I still need to check that path.

A test should open the picker with `index` set to a city of a non-first province and tap a city without touching the left column. `tv` must get a city from that province, and the popup must close. It should also tap a different province and check that the right column now lists that province's cities and a tap fills `tv` from it. Lastly, with `index` equal to the first province's name, both columns must respond to clicks.